The older camera models keep their settings in a ConfigBean, and that bean fails to pass through Java serialization. Writing it to an ObjectOutputStream throws, because some of the beans it holds cannot be serialized. We need the whole settings object, including its temperature-mark thresholds, to write out and read back with its values intact, so these settings can be stored or handed around like any other serializable state. A test on the connect screen should guard this.

ConfigBean in com.mitezo.device.old.beans carries nested beans. The one that matters most is mTempMarkBean, the old-models TempMarkBean holding the alarm thresholds such as almarmMax. Java serialization walks every non-transient field, so any nested bean that does not implement Serializable makes writeObject throw NotSerializableException. The old TempMarkBean doesn't implement it. Nor do the shared common beans, ModelInfoBean, LangBean, DistanceUnitBean and HotUnitBean, or the thermal_link TempMarkBean. ConfigBean probably refers to some of these directly or through a chain, so I am marking all of them Serializable. That is simpler than marking fields transient, which would quietly drop settings. It is also simpler than writing custom writeObject hooks. I still need to check ConfigBean's other fields, and any collections inside those beans, for types that cannot be serialized. Without explicit serialVersionUIDs, a stored stream could break after later class edits. That risk is worth noting but is not part of this fix.

The test belongs with the other refusals in ConnectRulesTest, and I will widen that class's doc comment to mention the older models' settings bean. It should build a fresh ConfigBean and set mTempMarkBean.almarmMax to a value that is not the default, 45.5 and not the 37.0 default. It then writes the bean to a byte array, reads it back, and asserts the value survives exactly. That check catches a serialization failure anywhere in the graph, and it also catches a field that silently falls back to its default.